The shop fit-up adapter that builds the banner, ad, new-goods and hot-goods sections no longer matches the helpers the rest of the seller app now uses, so it is out of step with the current utilities and will not build cleanly. It calls an unclearly named method on its JSON objects, reads the screen width through a display helper the neighbouring adapters are dropping, and loads the ad image through a square-image loader. I want it brought in line with the shared helpers. The payloads it sends and the 2.4 width-to-height ratio for the banner and ad must stay exactly as they are.

The adapter does three kinds of work that matter here. It sizes the banner pager in the top section, and the ad image in its own holder, to the screen width divided by 2.4. It loads the ad picture, hiding the view when there is no image. And it serialises each section to JSON. Carousel entries are skipped when they have no image. The ad becomes a single object. New and hot goods are skipped when goodsId is empty. Each of these is built by calling a method with an unclear, repeated-letter name on a JSONObject. I can't read that as a real JSONObject call. Since the objects are finished with toJSONString and added to arrays, the ordinary put(key, value) is clearly what is meant.

The cause is drift. The adapter still depends on DisplayUtils.getScreenWidth and ShopUtils.loadSquareImage. The sibling ManageShopModelListAdapter is dropping its DisplayUtils import in favour of CommonUtil.getScreenWidth, and ChooseGoodsAdapter is switching from loadSquareImage to loadImage. This file should follow the same path rather than keep its own dependencies alive. CommonUtil is already imported here, so the DisplayUtils import can simply go.

I could keep DisplayUtils around just for this adapter, or add a local width helper. Both would leave two ways of measuring the screen that can diverge. Using CommonUtil.getScreenWidth keeps the banner here and the banner in ManageShopModelListAdapter sized by the same call, which their matching "divided by 2.4" comments already assume. For the ad image, the new HotGoodsAdapter and ChooseGoodsAdapter both use ShopUtils.loadImage with a placeholder drawable and target view. Calling it the same way, keeping R.drawable.ic_manage_shop_ad_default_image, fits that pattern. The ad is a wide strip, not a square tile, so a square-oriented loader was an odd fit anyway. I still need to check what loadImage does with scaling, so the ad renders as it did.

The payloads are where care is needed. The carousel relevanceFlag is the number 1 when either relevance id is missing and 0 only when both are set. The ad relevanceFlag is the string "0" only when both ids are empty and "1" otherwise. The comments already point out that these differ in both sense and type. This task is not about them, so I keep both expressions exactly as they are and only change the method name. The skip rules stay untouched too: empty image for carousels, empty goodsId for goods. So does the "请等待图片上传完毕" exception thrown before the ad is serialised. The new-goods entries carry selfCheckStatus and the hot-goods entries do not, and that difference stays as well.

Beyond this file, any other caller of DisplayUtils or loadSquareImage still needs a look before either helper can be considered gone. I also need to confirm that CommonUtil.getScreenWidth takes a Context and returns pixels the same way the old call did. If it returned dp, the 2.4 division would give the wrong height.

A test should pin the serialised output. Feed in a carousel list with a mix of missing images and partially set relevance ids, and check the keys, the skipped entries, and that relevanceFlag is numeric 1/0. For the ad, check it is the string "0" only when both ids are empty. For new goods, the test should assert selfCheckStatus is present, and for hot goods that it is absent. A layout check should confirm the banner and ad heights equal the integer value of screen width divided by 2.4, for example 450 on a 1080-pixel-wide screen.